In the 15-day weather list, the wind direction text is tied to whether wind grade data exists. A day that has a direction but no grade shows a blank direction. A day with a grade but a direction object lacking a value gets its text set to nothing. The direction should appear whenever it has its own value, independent of the grade.

Right now, in Weather15DayAdapter's bind logic, holder.windDirectionView gets its text from model.WindDirection.Value only when model.WindDirection and model.WindGrade are both non-null. The existing comment says this on purpose. But the grade has nothing to do with whether a direction can be displayed. The grade is handled by its own check on model.WindGrade right after. So a forecast day whose direction is known but whose grade is missing loses the direction. A day with a grade but a null direction Value calls setText with null.

I'll make the guard depend only on the direction: WindDirection must be non-null and its Value must be non-null. I'll update the comment to match. The grade check stays separate. One thing still needs a look: when the guard fails, the view keeps whatever text it had before. In a recycled ViewHolder that could show a stale direction from another row. A test should bind a model with a direction value and no grade and expect that text to appear. It should also bind one with a null direction Value and expect setText not to be called.